The audio service mishandles broken and finished playback. When a recording's url cannot be loaded, the error is only logged and a half-initialised player is kept, so later play calls reuse it instead of trying again. Stopping the service or the player leaves the native player unreleased and the seek bar updater running. The service also never reports which recording it is playing. Failed loads should leave no player behind, stopping should free everything, and the current recording should be reported.

Today playPlayer creates a player only when none exists. It calls initAudioPlayer, then setDataSource and prepare. If either throws an IOException, it prints the stack trace and keeps the player, so the next call takes the player != null branch and calls start on a player that never loaded. The other data-source path behaves the same way: it logs "Error setting data source" and stops there. The url argument is never stored, so getAudioId always returns "". stopPlayer resets the player and drops the reference, but it never calls release, and it leaves the seek bar updater thread running. onDestroy only calls stopForeground, and it does not call super.

I want to keep one teardown path. Both failure branches will call stopPlayer, so a failed load ends with player == null and the next playPlayer call tries again. stopPlayer will shut down the updater with shutdownNow before it resets and releases the player. onDestroy will call stopPlayer and then super.onDestroy. playPlayer will store the url when it creates a new player, so getAudioId reports it. When a player already exists it resumes, and the url argument is ignored, as before. I am also renaming the audiofoucs field to taskComplete, and its other uses in the class need updating.

Once shutdownNow has run, the executor cannot take new work. I still need to check that the updater is created again when playback restarts. Calls like getPosition, seek and pausePlayer still use player without a null check, so after a failure they must not run. A test should check that a failed load leaves no player, that a later play call retries, that getAudioId returns the url, and that onDestroy releases the player.